When a reassignment succeeds but the task can't be reloaded afterwards (for example, no task id is given), the reassign result replaces the reload's error. The user gets a broken or empty task view. They should see the reload's failure message, with the task as they submitted it.

In the reassign branch of the controller, after the reassignment succeeds, I call viewTask to reload the task. I then take its sessionContext outright and overwrite its return message with the reassign message. If viewTask failed, for instance because filterTaskId is empty, that failure is hidden. The code then reads the response result as an ITaskContext even though nothing was loaded. I could drop viewTask and build the view by hand. But the reload is still wanted on success, so instead I check the viewContext return message. If it is not a success, I copy that message into my own sessionContext, set the submitted command's task context as the response result, and return the failure view for the action. On success the existing path stays as it is.

The test should reassign with an empty filterTaskId. It should then check three things: the reload's error code comes back, the result's task id matches the submitted one, and the assignee really did change.